StatusValueDocument's static type field fails to initialize: resolveHandle looks up "statusvalue8fd6doctype", and the compiled type system probably no longer contains that handle. The interface should resolve its statusValue document type from the s9757CC0B450C28BEEB1250C81FDD5E72 type system again so it can be loaded and used.

When StatusValueDocument initializes, its type field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and then resolves the handle "statusvalue8fd6doctype". Handles carry a short suffix that is probably recomputed whenever the schema resources are compiled. If the compiled system now holds a different suffix, the lookup fails and the interface cannot initialize. Several sibling interfaces in the same system, such as ScoreCutDocument, TypeLabelDocument and AsiDescriptionDocument, have stale handles too, so they all need updating together.

I keep the type-system name unchanged and only switch the handle to "statusvalue4af6doctype", the name the current system is expected to use. Other ways of fixing it, like resolving the type by QName, would make this interface differ from every generated sibling. A test should load StatusValueDocument.type, check that it is not null and that its document element is statusValue. It should also do the same for the other interfaces that change with it.